The profile error test borrows a private-style helper from the start-account tests to run its own throwaway HTTP server, and has to stop it by hand. The base test class already offers a way to point the app at a canned local answer. I want both tests to share one helper that can also answer some paths successfully, so the duplicate server code goes away. I also want the error steps to stop depending on a leftover snackbar.

Right now the profile error test calls StartAccountTest.emptyErrors with an empty map. That gives a com.sun HttpServer which answers every request with 500 and no body. The test builds the URL from the server's port, calls pointAt, and calls server.stop(0) at the end. The base class StadiaTest already has pointAtAnswer(code, body), which does nearly the same job. Keeping a second server in StartAccountTest couples the two test classes and duplicates setup. Besides draining the request body, the only thing pointAtAnswer lacks is per-path success answers, which errorsWithoutABody needs. So I will extend the base helper. I'll add a variant that takes a map of path to body: a matching path gets that body with status 200, and anything else gets the given code and body. I'll also make the handler drain the request body, as emptyErrors did. pointAtAnswer then delegates to it with an empty map. ProfileTest becomes pointAtAnswer(500, ""), and empty is read from HttpUtils.BASE_URL, probably because pointAtAnswer sets it. The manual stop calls and the HttpServer import go, and emptyErrors is deleted.

Each test shows an error snackbar and then moves on to a second error flow. A snackbar still on screen could hide later views or confuse the next texts(...) check. So after asserting the first error, I wait until the view with snackbar_text is gone. The tests should still prove that a 500 with an empty body shows account_error and that no Rx errors leak out.